The fixed lapse-rate method no longer matches the names that the lapse-rate conversion contract uses for its English and SI conversions. Its overrides therefore do not line up, and the code fails to build. Its two conversions should answer to those names, with the same conversion behaviour as today, so callers can convert lapse rates alongside the other lapse-rate methods.

FixedLapseRateMethod has two overrides of the unit-conversion methods. toStandardUnits copies the value and converts it only when the unit system is not 1 and the key is LapseRateParameter.LAPSE_RATE. toDisplayUnits does the same for unit system 2. The names say "standard" and "display", but the checks show the targets are really English (1) and SI (2). The contract these overrides implement probably now uses the names toEnglish and toSi, because HamonParameter, another LapseRateMetMethod, is also moving to toSi. Both methods carry @Override, so they stop compiling once the names no longer match.

I will rename them to toEnglish and toSi and leave the bodies alone. I won't keep the old names as delegating wrappers, since nothing should call the ambiguous names any more. I still need to find every caller of the old names in other files and update them. A test should check three things for each direction: a lapse rate converts only when it is not already in the target system, a value already in the target system comes back unchanged, and parameters other than LAPSE_RATE pass through untouched.